Reminder notifications stay in Korean for the rest of the process once a Korean locale has been seen, even after the device language changes to English. Each reminder should use the device's current language, so users who switch languages get notifications they can read.

Today notificationReceiver reads the configuration locale's language on every broadcast, but it only ever sets the static isKorea to true, when that language is "ko". Nothing in notificationReceiver sets it back to false. Because the field is static, one Korean reminder makes every later reminder in the process Korean, whatever the device language is then. The fix is to assign isKorea from the current language on every reminder, so it becomes true or false each time. I am keeping the field static and public because other code or tests may read it. Dropping it for a local variable would change that surface, so it probably needs a look elsewhere first. The field's comment also has to change, since it describes the old sticky behaviour.

The existing test's @Before reset of isKorea only hides the bug, so I am removing it. The test should post one reminder under the "ko" qualifier and check the Korean ticker and text. Then it should switch the qualifiers to "en" in the same test and check that the next reminder's text is English again.